The loan controller's repayment, cancel and transfer entry points are being renamed to consistent names, and the Kaola repayment call is moving to a new name. MyLoanIndexActivity still calls submitKaolaRepay for both the installment and the full repayment, so it needs to follow the rename. The behaviour and arguments must stay exactly as they are.

MyLoanIndexActivity calls myLoanController.submitKaolaRepay in two places. The first is the per-installment path: after the balance tip dialog it passes repayInfo.getProjectId() and a mode of 0 when getOverdueDays() is 0, otherwise 2. The second is the full-repayment path: it sets currentRefundPlan.canRefund to 2, refreshes the adapter, shows the tip, then passes currentRefundPlan.projectId and mode 1. The controller is renaming its methods; other callers are moving in the same way, for example cancelLoan becomes cancelProject, repay becomes submitRepay and transfer becomes amountTransfer. The Kaola entry point is becoming appRepaymentForKaola. Keeping a forwarding alias with the old name would only keep two names alive, so I update both call sites directly.

Nothing else in the activity changes. The mode mapping and its comment stay, and so do the dialogs and the canRefund update. The main risk is a missed caller or a changed parameter order. I still need to check the controller's new signature to confirm it takes the project id and then an int mode. A test should confirm that overdueDays 0 sends mode 0, any other value sends 2, and full repayment sends 1, each with the right project id.